The logout action handlers in the subscription screens cast each event to `SubscriptionUiEvent` before passing it to `onEvent`. Those events are already that type, so the casts are noise. Drop them so the dispatch code is easier to read. Behaviour and event order must not change.

In `ViewModelLogoutAction.invoke`, kind 0 sends a hidden `LogoutWarning(false)` to the `ViewSubscriptionVM`. Kind 1 sends `Logout.INSTANCE` and then `LogoutWarning(false)`. Every one of these calls wraps its argument in an explicit `(SubscriptionUiEvent)` cast. The values are nested members of `SubscriptionUiEvent`, and `onEvent` probably takes that type, so the upcast adds nothing. I'll remove the casts and leave everything else as it is. The Logout-then-hide order in kind 1 stays, and so does the default branch that casts `target` to a back-navigation handler.

I'm not rewriting the `kind` switch or merging it with the similar handlers. That would be a bigger change than this cleanup needs. Sibling handlers like `ActiveSubHandler`, `MemberPlanEventSender` and `RegisterDeviceClickAction` get the same treatment: redundant casts and temporary locals go, and they call through the field directly. A test should check that kind 1 still sends exactly Logout followed by `LogoutWarning(false)`, and that kind 0 sends only `LogoutWarning(false)`.